Several screens build short display strings (the kick-out confirmation text, the card name with its job suffix, and the year label in the news list) through long `new StringBuilder(...).append(...).toString()` chains. They are hard to read for what they do. The same simplification is being done in other screens too. The text users see should come out exactly as it does today.

In this activity, three places build text with a StringBuilder chain. The kick-out dialog joins `kickCircleNotice`, a newline and `kickCircleConfirm`, then passes the result through `String.format(str, "SURE")`. The header sets `tvCardName` to `name` followed by `realInfoSuffix`, and the same suffix is then handed to `UiTools.highlightText`. The list adapter builds `yearString` from `year` plus `R.string.year`. Each is a single expression, so plain `+` concatenation gives the same strings and is far easier to scan. An explicit builder only pays off in loops. The other screens getting this cleanup follow the same pattern, so I'll match it.

Two edge cases need a check before I call this equivalent. First, `new StringBuilder(x)` throws on a null String, while `+` prints "null". If `name` or `year` can be null, the header or year label would show "null" instead of crashing, so I want to know whether either can be null. Second, I need to confirm `year` is a String and not an int. `new StringBuilder(int)` only sets capacity, so today's label would drop the number, and concatenation would change what users see. A test should pin the dialog text, the card name with both suffix forms, and the year label.